Three form tests in FormsTest each end with the same copied steps: open 办事, then 已提交, render the screen, and check that the list mentions the form's route. Only the route string changes between them. Keeping three copies means any change to how submitted tickets are checked has to be made three times. The tests should do the same checks with a single shared version of that tail.

Each form test fills in its fields, clicks 提交 and settles the screen. Then it repeats an identical six-line tail: click 办事 and settle, click 已提交 and settle, render, and assert that the output contains a route name. The route names are intentionOpen, publicMaintenance and officialCarRefueling. The copies differ only in that string. I'll move the tail into a static helper in FormsTest that takes the Screen and the route. It will keep the same clicks, settles and assertions, and it will pass the rendered text as the assertion message, as the copies do now, so a failure still prints what was on screen. Each test then ends with one call.

The helper goes in this class rather than in StartTest. Only the form tests use this list check. StartTest is getting a shared password-restore helper of its own, pulled out of similar duplication in StartTest and ProfileTest, and I'm leaving that alone here. The check's strength doesn't change: it still only confirms that the route text appears somewhere in the 已提交 render. No new test is needed. The three existing tests should still pass, and each should still fail if its submission does not show up.